When someone chooses a person from the internet people list to send to, the files they have staged never reach that person, because nothing acts on the choice. The internet dialogs still route through the older generic prompt and confirmation dialogs, which should no longer appear here. Once a person is picked, the staged files should be sent to them a single time and the pick should be cleared. The internet session dialog should show the current connection status and offer a close button, so users can see the state and dismiss it.

Right now `InternetDialogs` shows the receiver-pays dialog when `AppState.Session.receiverPaysPrompt()` returns one. It then shows `PromptDialog` for `InternetPrompts.currentPrompt()` and a `ConfirmationDialog` whenever `InternetPrompts.hasPendingConfirmation()` is true. Nothing in it responds to a person chosen as a send target. The session-dialog branch only clears its shown flag when dismissed. I am taking the old prompt and confirmation dialogs out of this host, and their imports with them. Whether `InternetPrompts` has other callers still needs a look before anything else about it changes.

For the send, the person menu records its choice in `SessionState.pendingItem`. This host watches that value and runs a `LaunchedEffect` keyed on the person. The effect calls `AuthSessionManager.sendFilesFor` with `Identity.Person(userKey, displayName)` and a `toList()` snapshot of `AppState.stagedFiles()`, then sets the pending item to null. The device rows do this differently: they send from a callback on the pairing prompt. I am not doing that here because the person's send starts in a menu that may close before the files are chosen, so a shared pending value that one long-lived host acts on is sturdier. I am also adding a `SessionDialog`: an `AlertDialog` whose title is `core_traffic_internet`, whose body is `internetStatusLabel()`, and whose close button and outside dismissal both call the same `onDismiss`. It probably belongs in the `isSessionDialogShown` branch, with the dismiss clearing the flag.

There are two edge cases. First, if the staged list is empty, what `sendFilesFor` does needs checking. Second, if the host leaves composition mid-send, the effect is cancelled before the clear, and the pick would fire again later. A test should pin down that setting a pending person causes exactly one send to that person's key and name and then leaves the pending item null. It should also check that both ways of dismissing the session dialog clear its flag.